The sensitivity calibration tab no longer fits the rest of the GUI code. It is built around an older way of reaching reference settings, file locations, the tab base class and button refreshing, and it overrides a save-to-image hook the base tab does not offer. The other calibration and test tabs need the same alignment. The tab should build against the current code and keep working exactly as before. That covers enabling both references, sending tune voltages, handling high-sensitivity mode, reading sensitivities from older boards and saving the calibration screenshot. Calibration of real devices depends on this tab.

Right now the tab's constructor passes three arguments to the base: the gui, a null, and APDevice.MeasurementType.PN_MEASUREMENT. Reference data comes from the connected device. Enabling references goes through getCurrentDevice().getReference(Board.A/B), and the VTUNE_MIN and VTUNE_MAX values come from getReferenceTuneMin() and getReferenceTuneMax() on those references. High-sensitivity mode is checked against APDevice.ReferenceMode.INTERNAL_HIGHSENS. On older boards the 100 MHz internal sensitivities come from pn.adv.ch1.sensIn and pn.adv.ch2.sensIn. The screenshot path comes from FileManagerPrevious. The GUI refresh calls a local refreshButtonText(), and the tab overrides both userSavePlotToFile and userSavePlotToImage.

None of this matches the API the rest of the tab package now relies on. The base Tab probably takes only the gui, and userSavePlotToImage is probably not declared there, so that @Override cannot stay. Reference settings belong in the phn section of the config: references, per-board vTune limits and the internal reference sensitivities. File locations come from FileManager. The noise mode is compared against ReferenceNoiseMode. I will bring the old sensitivity tab, the RF sensitivity test tab and the final calibration tab into line in the same way so the package builds as a whole.

Both the start handler and the routine that sends the tune voltages already hold a local Config from ConfigManager.getConfig(). So I will read config.phn.references[0] and [1] to enable the references, and config.phn.getvTuneMin/getvTuneMax(Board) for the tune voltages. I could keep a device-side lookup, but the sibling tabs use the config-based form, and one source for these values is easier to reason about. I still need to confirm that index 0 means board A and index 1 means board B in references. If that is wrong, the wrong reference gets enabled for each channel. The noise-mode check still goes through getCurrentDevice().getReferenceNoiseMode(). Only the constant changes, to ReferenceNoiseMode.HIGH_SENS. I need to check that the method returns that type and that the import is present.

Behaviour must not drift. In high-sensitivity mode the APSIN must still move from 100 MHz to 100.012 MHz, and the divider must still drop from 256 to 32. On older boards, s100a and s100b should now come from phn.refIntSensA and phn.refIntSensB. I need to confirm these hold the same 100 MHz internal reference sensitivities that the old fields did. VTUNE_MIN stays gated on isAPPH6000Family(), and VTUNE_MAX is still sent for both boards without that gate. REF_SELECT INT and RF ON are still sent only for the boards in the selected set.

The refresh at the end of the GUI adaptation becomes ConfigManager.refreshButtonText(false). I need to check what that boolean controls so the buttons end up in the same state as before. userSavePlotToFile keeps its "This tab doesn't support saving." dialog, and the image variant goes away. Once the other references are gone, the APDevice import may be unused, or still needed elsewhere in the file. That is worth a look. In TestRFSensTab the time panel constraint calls and the PNG save move from Gui.gui to ConfigManager, so I need to confirm those exist with matching signatures.

For testing, the first goal is that the tab compiles and constructs. Beyond that, a check should confirm three things. The VTUNE values sent for A and B equal the configured phn limits. In high-sensitivity mode the APSIN frequency is 100.012e6 and the divider is 32. On older boards the 100 MHz sensitivity fields show the configured internal values, formatted to one decimal place. The screenshot should land at "plots/internalReferenceSensitivity.png" under the device's calibration location. Choosing save should show the unsupported-saving message.